On the registration documents step, the profile-picture row is built by its own private copy of the row logic: camera tile, gallery tile, then the picked picture's tile. The identity and address proof rows use the shared row content instead. Keeping two copies in step is fragile, and a fix to one can easily miss the other. I want the profile-picture row built from the same shared row content as the proof rows, so all three behave the same. This should hold when the technician sign-up is driven from the login screen through the documents step to the home screen.

Today `RegistrationDocumentsKt` passes a private `DocumentsListItem` to the lazy row for the profile picture. Its `invoke` takes the `LazyListScope` receiver and always adds a camera item and a gallery item, both sharing `selectedDocumentType` as picker state. When the picked `profilePic` is not null, it adds a third item for the picture. Its own doc comment says this copies how ContentLazyRow and OptionsRow build the two proof rows, so it is a second copy of logic that `LazyRowContent` already holds. It has the same constructor shape: item, picker state, camera click, gallery click, content, and the `changed` dirty flags.

The one thing stopping a straight swap is the content parameter's type. The documents screen declares its content as `vh.p_2<Object, ? super Integer, kh.m_2>`, while `LazyRowContent` takes `Function2<Object, ? super Integer, Unit>`. I could change the screen's declarations or cast at the call site. Instead I'll add a small overloaded constructor on `LazyRowContent` that accepts the `vh.p_2` form and forwards through a raw `Function2` cast. That keeps the call site a plain `new LazyRowContent(...)`. After that, `DocumentsListItem` and its comment can go.

The raw cast only works if the object behind `vh.p_2` is really a `Function2` at runtime. That still needs a look, because a mismatch would surface only as a ClassCastException when `LazyRowContent` is constructed. I should also confirm that `LazyRowContent` handles a null item the way the removed class did: the two picker tiles always appear, and the picture tile appears only once something is picked. Both copies share the picker state, so the last tapped tile should still decide which type the next upload is stored under.

The registration flow test is being reworked to drive the real screens from the login screen's sign-up link. It picks the three documents from the gallery, on a tall qualifier so every field is on screen. That test should pin down three things on the profile-picture row. The camera and gallery tiles appear before any pick. The picture tile appears after a gallery pick. The upload lands under the profile-picture type, so the wizard reaches the home screen.